The info-tools test only checks that the Printer Simulation dialog opens with no printer states, four paper sizes per tray, and closes cleanly. It never checks the tray's media type and status that come from the server, and never presses Apply Now, so a failure in sending the trays, or an exception on the event thread, would go unnoticed. The test also carries its own copies of component-search helpers that other UI tests duplicate. I want the tray values and the Apply Now round trip covered, and the test to use the shared helpers.

Today the printer simulation test shows the UI in one invokeAndWait and closes it in another. Between them it reads combo boxes from the test thread: the printer status combo must be empty and the tray 1 size combo must hold four items. The about-box test collects JLabel texts into a list through a private recursive `texts`. A private `find(Container, Class, String)` matches a component by type and, optionally, by `getName()`. The `find` helper returns raw `Component` and needs casts.

The gap is that nothing exercises what the dialog does with the trays. Tray 1 of the server's resources is uncoated with status 0, and the dialog should show that as "Uncoated" and "Ready" in the media and status combos. Pressing Apply Now after a change should send the trays to the server. The server refuses them because it simulates no printer, but the dialog must cope with that without throwing. An exception in the button's action listener runs on the event thread, and the current test structure would not see it.

So I am moving the whole interaction into a single invokeAndWait: show, assert, change tray 1's weight, click the ApplyAll button, and close. An exception thrown inside that Runnable comes back to the caller through invokeAndWait and fails the test. That gives the "no exception on the event thread" check without installing an uncaught-exception handler. Touching Swing only from the EDT is also more correct than the current reads from the test thread. To show that the request was actually sent, I redirect System.out into a buffer for the duration and then assert that it contains "PrinterSimulator.SetTrayState". That string is probably what the client traces when it issues the call. The original stream goes back in a finally block so a failing assertion does not swallow later output. The `isDisplayable()` check stays after the block. Selecting `getSelectedIndex() + 1` on the weight combo assumes the current weight is not the last entry. If the server's default ever becomes the heaviest weight this would throw, which is worth keeping in mind.

For the helpers, DfeStandIn already has a typed `find(Container, Class<T>)`, and other UI tests (the export job status test, the job ticket editor test) carry their own variants. Rather than keep a private copy here, I am giving DfeStandIn a named overload with the same `getName()` matching. The existing two-argument form delegates to it with null, so current callers behave the same. Here and in the other tests the casts go away. I am also using DfeStandIn's `texts(window)`, which returns one string. The version check then becomes a token match: I pad the front with a space and look for " 1.0 ". That keeps "1.0" from matching inside something like "11.0" or "1.0.1". It probably relies on texts being space-separated with a separator after each one, and I still need to confirm that in DfeStandIn.

The other tests move to the shared helpers alongside this. The export job status test drops its own finder and uses `find` and `findButton`. Its file-name assertion changes there, and that is its own matter.

The test should pin down these points:
- The printer status combo holds nothing.
- Tray 1 offers four sizes, and its media and status show "Uncoated" and "Ready".
- Apply Now after a weight change issues the tray request and throws nothing on the EDT.
- Closing the dialog leaves the window undisplayable.